Nothing tests what happens when a player leaves the team sheet before its composition and statistics arrive from the server. Late answers that reach a closed screen could crash the app. I want a regression test for this: open the team sheet from the profile, leave it before its answers come, and confirm the statistics were requested and that the late answers are dropped without a crash.

The existing team sheet tests open EquipeActivity_ from the profile's team card and let it load in full. None of them closes the screen while its background calls are still pending. Those calls run through the AndroidAnnotations BackgroundExecutor, so I need to hold their tasks back, close the screen, and then let them finish against a destroyed activity. The same need applies to the profile and rankings screens. So I'm putting the mechanics into one shared helper, AppRun.closeBeforeTheAnswers, instead of writing executor juggling into each test.

In this test I log in as Karim and tap R.id.equipe_card, which gives me the started intent. I pass that to the helper with a readiness check: the screen counts as ready once R.id.tilesContainer exists. The helper then runs the held tasks and waits until the pool and the main looper are idle. If a late answer touches a dead view, the test fails there. Afterwards I assert that StandIn recorded a request containing "/stats/equipe". Without that check the test could pass even if the statistics call never happened, so the late path would go untested. The test needs an import of standin.StandIn.